The encrypted-storage setup in DeviceRecordStore is wrapped in a timeout so that a slow keystore yields null and the caller can continue without encrypted prefs. In practice, when the master-key or EncryptedSharedPreferences creation blocks, the caller still waits for it to finish, so the timeout does not free it. The caller should get null promptly once the timeout passes. Genuine cancellation of the calling coroutine should propagate instead of being logged and swallowed.

Right now the work runs in withContext(Dispatchers.IO) inside withTimeout(ENCRYPTED_PREFS_TIMEOUT_MS). When the timeout fires, withContext does cancel its block, but it is a child of the caller and must wait for the block to finish. MasterKeyProvider.getMasterKey and EncryptedSharedPreferences.create are blocking calls that never check for cancellation. So the TimeoutCancellationException only shows up after the keystore returns, and the comment's promise that a slow keystore yields null does not really hold.

I plan to launch the work with CoroutineScope(Dispatchers.IO).async and await() it inside the timeout. That scope is not tied to the caller's job, so await() can be cancelled on its own and throws as soon as the timeout fires, while the blocking work keeps running in the background. The trade-off is that the work is left running and its result is thrown away. I accept that because it cannot be interrupted either way. An exception from the block is stored in the Deferred and rethrown by await(), so the existing catches for GeneralSecurityException and IOException still apply. If the work fails after the timeout has already passed, nobody awaits it and the failure goes nowhere.

Separately, the catch-all for Exception also catches CancellationException, which would swallow cancellation of the calling coroutine. I add a catch for CancellationException that rethrows it, placed after the TimeoutCancellationException catch. Because TimeoutCancellationException is a subclass, the timeout still maps to null. A test should stub a master-key call that blocks longer than the timeout and check that null comes back soon after the timeout. A second test should cancel the caller and check that the cancellation propagates rather than returning null.